When a configured logout callback fails, logout stops there: the exception is caught and logged, but the Shiro logout never runs, so the user stays signed in. Logout must always end the session even if a callback throws or a callback name is unknown. Also, callback names listed with spaces around the commas should resolve.

Right now logout reads the current FrameworkSession and, if it is authenticated, splits the logout.callback.names property on commas. It looks up each non-blank name with context.getBean(s) and invokes it. Only after that does it build a Subject from the given sessionId and call logout. The outer catch for Exception logs everything. So a bad bean name or a throwing callback jumps straight to the catch, and subject.logout() is skipped. Also, a name like " foo" is checked with trim() for blankness but looked up untrimmed, so it fails.

I'll wrap the callback section in try/finally and put the subject build and logout in the finally. That way logout runs whatever the callbacks do, and a callback's exception still reaches the existing catch and is logged. If logout itself throws, that exception reaches the catch as well and is logged the same way. I'll also pass s.trim() to getBean. The logon path has the same untrimmed lookup and gets the same fix. A test should configure a nonexistent callback name, call logout, and assert that a subject built from that sessionId is no longer authenticated.